The shared callback interface that every model uses to report load results is called `OnLoadlitener`, which misspells "Listener". It shows up across the whole model layer and is confusing to search for and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Every model interface and its implementation, such as `SubmitAnswerModelImp`, imports `com.rennorex.doctor.base.model.OnLoadlitener` and takes it as the last parameter through which results come back. In this class, `submitAnswer` builds a Retrofit `DoctorApi` and delivers the outcome through that callback. The misspelling lives in the type itself, so fixing it means renaming the type in the base model package and then updating every import and signature. A type alias or a deprecated subtype under the old name would be half a fix and would leave two names around, so a straight rename is cleaner.

Interfaces and implementations have to change together, for example `SubmitAnswerModel` with its Imp and `UserInfoModel` with `UserInfoModelImp`. If they don't, `@Override` fails to compile. Presenters that create listeners probably need updating too. I'm keeping the parameter name `onLoadlitener` as it is to keep the change small. A clean compile with no leftover references to the old name is the real check.